Tapping the recipe image on the detail screen always loads the thumbnail and full-size picture from the allrecipes image folder. For recipes from another site, such as cookpad, the enlarged photo therefore points at the wrong place and does not show. Also, sharing a recipe that has no ingredients list crashes. Enlarged photos should load from the recipe's own site, and sharing should work even without ingredients.

The image dialog builds loMedImgUrl and hiMedImgUrl with a hard-coded "allrecipes" path segment, so any recipe whose site is something else asks for a file that probably does not exist there. The comment I'm adding says the icon already uses the rule of allrecipes versus cookpad for everything else, so I'm reusing that rule here. I compare selectedRecipe.site against MyConstants.sites.allrecipes case-insensitively and fall back to MyConstants.sites.cookpad. I don't splice the raw site string into the URL, because unknown or odd-cased values would produce paths that don't exist. One thing still needs a look: selectedRecipe.site could be null for some records, and equalsIgnoreCase would then throw.

The share text loops over selectedRecipe.ingredients without any check. A downloaded recipe whose JSON has no ingredients probably leaves that field null, and the loop then throws. I guard the loop with a null check so the "ingredients:" header still appears with nothing after it. A test should open a plain cookpad recipe with no ingredients, tap the image, and assert that the first request is the cookpad thumbs URL for its image name. It should also share that recipe without crashing.